The account test that registers a user and then logs in forces Robolectric's native graphics mode, unlike its sibling tests in the same class. It should run under the default graphics setup like the rest, so the suite behaves consistently and doesn't depend on native graphics support.

Right now `registerThenLogin` in `AccountTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes Robolectric load its native graphics stack for that one method. The nearby tests run without it. The method registers a referee via `MallTestSupport.registerUser`, creates a fresh phone number and then exercises the register and login screens. As far as I can tell it does not need real bitmap or canvas rendering, so the native mode is probably left over. It costs startup time and ties the test to platforms where native graphics is available.

The fix is to drop the annotation from the method. That leaves the `org.robolectric.annotation.GraphicsMode` import unused, so it goes too. I'm not switching to an explicit legacy mode or moving the annotation to class level, because the goal is simply the default everyone else uses. What the test should still prove is unchanged: register then login succeeds under default graphics. If it starts failing on something view- or drawing-related, that would show the native mode was actually needed, and I'd check that before settling on this.